Our own app code uses a shared follow-up runnable with the unclear name `b_2`, and it lives in the `androidx.core.widget` package. That class belongs to our app, not to the support library. Give it a descriptive name and an app-owned package, so call sites like the account-deletion dialog read clearly and do not hide inside a library namespace.

In `SentMessageTask`, when `messageScreenActivity.messageType` is "account_delation", the listener for the account-deletion alert is built as `androidx.core.widget.b_2`. That one class is a multi-purpose runnable. It picks its behaviour through a private `kind` index, with a separate constructor for each owner: checkout web clients, retry callbacks, the product detail activity, the review adapter, `MessageScreenActivity`, and others. The name tells a reader nothing, and the package makes it look like support-library code.

I'll move it to `app.tasks` as `DeferredFollowUpRunnable` and keep every constructor and its `kind` mapping. I'm not splitting it into per-owner classes here. That would spread the change across all call sites and risk changing behaviour, and this is meant to be a pure rename. Every `new androidx.core.widget.b_2(...)` has to switch over, including in `ReviewLikeCallback`, `ShopifyCheckoutActions`, `CheckoutWebViewClient`, `ActionTask`, `ChatTaskRunnable` and `Theme1ProductDetailActivity`. Tests should pin down that each constructor overload still dispatches to the same behaviour as before. For this call site, that means the dialog's OK still closes the chat.